The adapter that renders the win/draw/loss rows in MemberTabPage, and in the discrete analysis page, is named ChildClickListener. The project reuses that name for unrelated interfaces and classes, which makes the code hard to read and navigate. The adapter should carry a name that says what it is.

MemberTabPage keeps a field typed as node.ChildClickListener. It builds one with R.layout.live_zq_hy_lsfx_item and sets it on rv_list, so the thing is a list adapter, not a listener. The same simple name ChildClickListener also turns up elsewhere. It appears in app.callback and in listener, as the interface ReferenceDisposable and FutureDisposable implement, and in BaseApplication's lifecycle listener. Reading any file means first working out which one is meant. I'm giving each its own name. For this adapter that is TeamDataAdapter in the node package: a BaseQuickAdapter over ListItem that fills tv_type and the win/draw/loss fields from TeamDataBean and skips headers.

In this file only the import, the field type and the constructor call change. The layout and refresh() stay the same. DiscreteAnalysisPage has the same field and constructor and needs the same rename. The other ChildClickListener uses get their own names separately, so every remaining reference still needs a look. A check should confirm the rows still render, and that clicks on tv_type and iv_help still reach the discrete analysis page.